Our navigation helpers are awkward to call from code that holds a Context instead of being one. Some, like opening a web page or opening a screen only when logged in, only work in one call style. Others, like the image preview and the WeChat mini-program launcher, only work as extensions on Context. I want a consistent calling style across these helpers: pass the context as an argument, while keeping the existing style where it is still used. Resolving an action type string should also read more naturally.

Today `openWeb(context, url)` exists only as a plain function, and `openActIfLogin` only as an extension on Context. `openImgPreviewAct` and `openMiniProgramIfLogin` are also extensions only. `getAction(type)` is a plain lookup that falls back to `Action.DEFAULT`. Callers that hold a context, such as adapters, dialogs or click handlers, have to flip between `context.foo()` and `foo(context)` depending on which helper they use. The date picker, place chooser, category and gender helpers elsewhere are getting the same treatment. So the aim is a uniform context-as-first-argument form.

For `openWeb` and `openActIfLogin` I keep the existing form. I add the missing one as a one-line delegate, so the behaviour lives in one place and current callers keep working. I also add a `String.action` property that just calls `getAction`. For `openImgPreviewAct` and `openMiniProgramIfLogin` I turn the extensions into plain functions that take the context first. The preview still puts the whole list under "path" and the index under "position", with `position` defaulting to 0. The mini-program helper still sends users who are not logged in to `LoginAct` and otherwise calls `context.launchWXMiniProgram`. Since those two lose their extension form, every `x.openImgPreviewAct(...)` and `x.openMiniProgramIfLogin(...)` call site has to be rewritten. Tests should check that each delegate passes its arguments through unchanged, and that the login check still redirects before anything launches.